The Menu form class is hard to read and maintain. Its event and registration methods take parameters named paramObject1, paramString2, paramArrayOfObject and similar, so a reader has to trace each call to learn what an argument means. Some conditions are written in a convoluted way: the environment-exists check in lookupInFormEnvironment counts up and tests a low bit, and the permission checks use a ternary where a plain "and" would do. The static field for the null-value thunk has a misleading name. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In its current form, lookupInFormEnvironment sets an int to 1 when formEnvironment is null and to 0 otherwise, adds one, and treats the low bit as "has environment." It then uses a ternary that falls back to the boolean itself. The comment has to walk through a worked example just to show it works. What it actually computes is simple: return formEnvironment.get(symbol) when the environment is non-null and the symbol is bound there, and return the caller's default in every other case. I'll write exactly that condition, with the null check first so the short-circuit keeps isBound from running on a null environment. The one-line comment about unbound names returning the default still holds, so I'll keep it.

dispatchEvent and dispatchGenericEvent have the same problem in smaller form. The expression "isThisForm ? IsEqual.apply(...) : isThisForm" is just a logical and. When isThisForm is false, the ternary returns false. When it is true, it returns the result of IsEqual. Writing it as "isThisForm && IsEqual.apply(eventName, "PermissionNeeded")" behaves the same and also skips IsEqual when the component is not the form, which matches what the ternary already does. After that change, processException still runs only for a PermissionNeeded event raised by the form itself, and every other case still goes to PermissionDenied.

The rest is naming. The parameters of addToEvents, addToComponents, addToGlobalVars, dispatchEvent, dispatchGenericEvent and lookupHandler all get names that match what the nearby comments already describe: componentName and eventName, then container, type, name and thunk, then name and thunk, then component, componentName, eventName and args. For dispatchGenericEvent's boolean I'll use notAlreadyHandled. That is the name I believe the Form base class uses, but I still need to check it. The local registeredObject inside dispatchEvent becomes componentSymbol. The static globalVarsInit only ever holds the thunk that $define queues for THE_NULL_VALUE, so nullValueThunk describes it better. Its construction can assign the static field directly rather than going through the localModuleMethod temporary, and the setProperty call keeps the same "source-location" value.

In symbolAppend, the locals apply and stringAppend only cache Scheme.apply and strings.string$Mnappend. I'll inline both. Once that is done, the gnu.mapping.Procedure import has no remaining use in this class, so it can go. The Screen1 class has the same caching in its symbolAppend, and it gets the same inlining to keep the two forms consistent.

Every renamed item is a parameter, a local, or a private-looking static field. Public method signatures keep the same types and order, so callers are not affected. I still need to search for any other reference to globalVarsInit outside these three spots, meaning the declaration, the assignment where the thunk is constructed, and the addToGlobalVars call in $define. The frame's dispatch on index 17 should be unaffected because it refers to the method by index, but I'll confirm that too.

Tests should pin down the behaviour that could drift. For lookupInFormEnvironment, three cases: a null formEnvironment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For the PermissionException paths, a PermissionNeeded event from the form itself must go to processException, while the same event name from another component, or any other event name from the form, must go to PermissionDenied. symbolAppend must still join the symbol names in argument order.